In the event and space screens, the checks that decide whether to show a tag, date, address, phone and similar fields read backwards. A call named "isEmpty" guards the branch that displays the value, so each check says the opposite of what it means. The adapters and detail activities should read plainly: show a field when it has content, otherwise clear or hide it. What users see should not change, and the code should stop misleading anyone who edits it.

In this adapter, `MyUtil.isEmpty(bean.getTagName())` guards setting the tag text, and the same call guards making `mTimeTv` visible and building the "start ~ end" string. The comment in `EventDetailActivity` says outright that a true result from `MyUtil.isEmpty` leads to showing the value. So the helper apparently returns true for strings that have content, and the name is the reverse of its meaning. I don't want to invert the calls with `!isEmpty`, because that would flip what users see unless the helper itself changes too. So I use a positively named `MyUtil.isNotEmpty` that means "has content". Whether the old helper's body is fixed or it is kept for other callers still needs a look.

The rename has to cover every caller, not just this file. That includes `EventListAdapter`, `MyCollectEventListAdapter`, `EventDetailActivity`, `SpaceDetailActivity` and others, plus the comments that name the old helper, so nothing mixes the two senses. The edge cases are the ones the guards protect. A null end time must never reach `replaceAll`, so that call stays inside the end-time check. A null start time must hide `mTimeTv` rather than call `equals` on it. Tests should pin down four cases: an empty tag clears `mTag1Tv`, a missing start hides the time view, equal start and end give a single dotted date, and a missing end shows the start alone without " ~ ".